When a search query is made only of field terms (for example a restriction on an author field), building the highlighted result URL fails. The code strips a trailing separator from an empty highlight string. Such queries should return results normally, with each URL left unchanged.

In SearchResults the result URL is built from a loop that appends each highlightable needle plus a '+' to hiliteterms. The code then always cuts off the last character and wraps the URL with "?" and the terms in a new ResultUrl. Field terms are probably skipped by that loop, since they have nothing to highlight in the page. When every term is a field term, hiliteterms stays empty. Calling substring with an end of length() - 1 then gives -1, which throws instead of returning the search results.

The fix is to trim the separator and rebuild the URL only when hiliteterms is non-empty. Otherwise ru stays as it was, presumably the plain URL, with no dangling "?". I prefer this to adding a sentinel or building the string differently, because it keeps the existing loop and changes nothing for mixed queries. A test should index documents with an author field and search on that field alone. It should check that the reply is OK and that the result URL carries no query string. A mixed query should still get the highlight terms.